The home screen crashes whenever the news or announcement feed returns fewer than two items. After loading, it reads the first and second entries of each list without checking, which throws on the UI thread and takes the whole app down. Tapping a news or announcement row before its data has arrived, or when the feed had nothing for that row, fails the same way. The slider's PDF links also break when the feed's URL contains characters that are special in a query string. Short feeds should leave rows empty and inert, and every PDF should open in the viewer.

Today, once the download finishes, onPostExecute sets news1 and news2 from newsAry at indexes 0 and 1, and sets announce1 and announce2 from announceAry in the same way. No size is checked. If either list has fewer than two entries, the get throws IndexOutOfBoundsException on the UI thread. The click handlers for the four rows make the same assumption: each builds an Intent from newsAry.get(0), newsAry.get(1), announceAry.get(0) or announceAry.get(1). Those reads can run before the download has filled the lists, or while the download is still writing to them, and in a short feed they can ask for an index that is never filled.

For onPostExecute the fix is simple: guard each setText with the matching size check, so a row gets text only when its item exists. For the click handlers, I could check the list sizes there as well, but the lists can still be changing from the background task while a tap is handled. A cleaner signal is whether the row's TextView has any text. It stays empty until onPostExecute fills it, and onPostExecute runs on the UI thread. So each handler returns early when its row's length() is 0, which covers both "not loaded yet" and "feed was too short". Titles and descriptions are filled in the same loop, so an index that is valid for newsAry is probably valid for descriptionAry too. I'll keep a short note on that.

One edge case is a feed item whose title is an empty string. Its row would stay blank and the tap would do nothing. That seems acceptable, because a blank row offers nothing to open anyway. The row views probably start with no text in the layout. That needs a look, since a placeholder string in the XML would defeat the length check. The comments that currently say at least two items are expected are no longer true and should describe the new behaviour instead.

The PDF slider appends SliderPdfAry.get(index) raw to the viewer's query string. A URL that contains &, ?, # or spaces then gets split or cut off by the viewer. Passing it through Uri.encode makes the whole URL a single url parameter. The comment claiming the viewer receives the URL "exactly as the feed gave it" stays accurate in spirit, because after decoding that is what the viewer sees.

Tests should cover a feed with zero items and a feed with one news item and one announcement. The screen must render without crashing, the second rows must stay empty, and tapping an empty row must not start NewsDetail or AnnouncementDetail. A tap on a row before the load finishes should also do nothing. For the slider, a PDF URL containing & should reach the viewer with the url parameter intact. Other screens, such as the suggestion and report forms, are being tightened alongside this, but they don't affect this file.